Callers of the analytics tracker have no simple way to report an event. They want to hand over a report event and have it reach Amplitude in the background, still going through the existing once-only checks, without blocking the caller or managing coroutines themselves.

Today AnalyticsTracker gets its Analytics instance from a second Koin application and builds a scope on a SupervisorJob with Dispatchers.Default. It exposes setUserProperties, but there is no entry point that takes a ReportEvent. Sending one seems to go through SendEventLambda, which probably does the once-only checks and may suspend, so callers would have to manage coroutines themselves. I will add a small method that takes a ReportEvent and launches SendEventLambda(event, this) on the tracker's scope. I won't duplicate the checks or call analytics directly, so that the once-only rules stay in one place.

Because the scope uses a SupervisorJob, a failure in one send should not cancel later sends. I still need to check whether SendEventLambda handles its own exceptions, since the scope has no handler. Callers that currently build and invoke SendEventLambda themselves probably need to switch over. A test should confirm that an event passed to the method reaches Analytics once, and that a repeated once-only event is not sent twice.